The main layout activity no longer builds against the classes it depends on. Several of them have changed shape: view lookups can now return null, the cover loader's listener and queue size are reached differently, the backdrop preference and the licence flags are read differently, and the collectible count is now a Long. The activity should compile again and behave exactly as before: the drawer, the collections bar, the cover-queue bottom bar, the onboarding text, the expired bar and the detail pane should all show and hide under the same conditions as they do now.

Today the activity assumes every `findViewById` call but one returns a non-null view. `onCreate` assigns `mDrawerLayout`, `mDrawerContentContainer`, `bottomBarCoverQueue`, the `BottomBarProgress` pieces and `onboardingTextView` straight from those calls. `refreshRoot`, `updateListBackdrop`, `CollectionViewHolder` and the phone and tablet layout managers do the same. The lookup now comes back as a nullable type, probably because the base activity's override is now declared that way, so each of those assignments and dereferences stops compiling.

I add `!!` at each of these places and don't rewrite them as safe calls. These views are required parts of the layout. If one were missing, quietly skipping the assignment would leave a `lateinit` unset or hide the problem until much later. A failure right at the lookup is closer to how the code behaves today. The one lookup that already uses `?.` is `main_expired_bar` in `updateBottomBars`. That bar may not exist in every layout, so it keeps its safe call. The tablet manager's `showDetail` dereferences `main_detail_container` with `!!`. The old code already assumed that view exists in the tablet layout, but I should check the tablet layout still has that id, or the new assertion will crash there.

The other failures come from calls into collaborators whose APIs have moved. The lazy cover loader now exposes `listener` as a property, so `setListener(...)` becomes an assignment. Its queue size is now read through `getQueueSize()`. Going the other way, `prefs.showBackdropBehindDetails` is now `getShowBackdropBehindDetails()`. On the licence, `isExpired` and `isGrandfathered` are now properties, not methods. `prefs.showCollectionsBar` keeps its property form, so I leave it alone. In each case I follow the new signature and don't add shims on the other classes. The rest of the project is moving to these forms anyway; the provider in the books prefill options, for example, now exposes `getPrefillOptions()` and `getDefaultFavorites()` as functions.

One change needs care: `getTotalNumberOfCollectibles()` now returns a Long. Kotlin won't compile an equality check between a Long and the Int literal `0`, so the check becomes `== 0L`. The meaning stays the same: the onboarding text shows only when the database is empty. I must not turn it into a `<=` or `>` check while I'm touching it.

Nothing else in the logic changes. The collections bar is still visible only when `showCollectionsBar` is on and there is more than one sub-collection. The cover-queue bar still shows only while the queue size is greater than zero. The expired bar still shows when the licence is expired and not grandfathered. The backdrop URL is still computed only when the preference is on; otherwise it is null. Other files in the same sweep get the same `!!` treatment, such as the barcode fragment's views. They also adapt to renamed callbacks, like the split-view listener, but those edits are separate from this activity.

A test should start the activity on both phone and tablet layouts and confirm that `onCreate` finishes without a null assertion firing. It should also check that the onboarding text is visible with zero collectibles and hidden with one or more. It should check that the cover-queue bar follows the loader's queue size across the zero boundary, and that `showDetailsFor` passes a null backdrop when the preference is off. Finally, it should check that the collections bar stays hidden with a single sub-collection.